The PSTN listener, along with the PSTN and call controllers next to it, still logs through the older calllog.LogUtil helper. The call-handling code should instead log through one shared app logger that writes straight to the Android log. That logger should keep the "{}" placeholder formatting these classes already rely on, and it should print a stack trace when an exception is passed. Nothing about what gets logged, or at what level, should change. The aim is one consistent logging path for the whole call stack rather than a mix of helpers.

Right now this listener imports calllog.LogUtil and calls it from many places. These include the broadcast receiver for the pstn online and USB_STATE intents, the setup path that hangs up a stale call when getNetworkState() is 2 or 4, the listener registration task, the reversal-signal callbacks, startIncomingRecv, and the large onCallStateChanged method. The calls use several shapes. There is debugFormat with a "{}" placeholder, and a single-argument info(""). There are debug and info calls with a tag and a message. There is info(TAG, e) with a bare exception, debug(TAG, e.getMessage(), e) for a CallException, and error(e) in the audio-mode cleanup.

The need is consolidation. The new logger sends every call to android.util.Log. It fills "{}" placeholders from the arguments in order, appends any arguments left over, and logs a trailing Throwable with its stack trace. PstnController and CallController are moving to it at the same time. If this listener stays on LogUtil, the call path ends up split across two helpers. Pointing the import at log.AppLog and renaming the call sites is the smallest move. I also want every message text, tag and level to stay exactly as it is.

I could wrap LogUtil so it forwards to the new logger and leave the call sites alone. But that keeps the old name alive and hides where logging really goes, and the sibling controllers are being migrated directly anyway. The new class already has overloads matching every shape this file uses, so a rename is enough. I will leave the direct android.util.Log calls elsewhere, such as the Log.e in CallController, as they are.

Overload resolution is where I need to be careful. info(TAG, "startIncomingRecv") and the other tag-plus-message calls resolve to the varargs info(String, String, Object...), which is fine with no placeholders. info(TAG, e) must pick info(String, Throwable) and not the varargs version, and it does, because an Exception is not a String. debug(TAG, e.getMessage(), e) resolves to debug with varargs, and the exception ends up as the last argument, so it should be logged with its trace. If getMessage() returns null, the formatter has to cope with a null message string, and I need to check that it does. The single-argument info("") lands on the default-tag overload. The online broadcast builds its message by string concatenation, not a placeholder, so the output there depends only on the message contents being passed through unchanged.

Beyond this file, PstnController and CallController change the same way, and probably other callers of LogUtil across the project do too. Once every caller is switched, I can check whether anything still needs LogUtil. I will not remove it until that search comes back clean.

For tests, I want the formatter pinned down. "USB_STATE:{}" with a boolean should produce the filled-in text. A message with no placeholders should come out unchanged. Extra arguments should be appended. A Throwable in last position should produce a stack trace rather than being stringified into the message. A null exception message should not crash. I also want a test confirming info(String, Throwable) is chosen for a bare exception, so that a later overload change cannot silently swallow the trace.